The analytics helper GGSMD exposes its tracking calls under short, meaningless names such as y6, Fc, Ga and mc. At a call site you cannot tell which event a call reports. In the APK install checker, the three install-failure reports all go through y6, which reveals nothing about what they record. We want every tracking call to carry a name that describes its event, starting with the install-error report. Reviewers and maintainers should be able to read a call and know what is being tracked without looking up the helper.

ApkInstallChecker reports an install error on three failure paths. The first is when the download path is empty. The second is when the file at that path does not exist. The third is when the package is judged corrupt, and that report includes the file length. Each path logs the error, posts a DownloadErrorEvent and then calls GGSMD.y6 with the game id, game name and a short Chinese description before returning false. The name y6 is unclear. Nothing at the call site says it is the install-error event.

I am renaming the GGSMD methods to descriptive names across the project, so y6 becomes gameLoadInstallError. I could add a comment at each call or wrap y6 in a local helper, but either way the opaque name stays in GGSMD and every other caller stays unreadable. Renaming at the source fixes all callers at once. Other call sites across the project, such as the banner, message-center and reservation events, need the same treatment, and so do further files. I should probably search for every remaining reference to the old names so that none are left pointing at a removed method.

Behaviour must stay identical. The arguments, their order, the message strings and the return values do not change, and the DownloadErrorEvent posts are untouched. A test should run each of the three failure branches and verify that gameLoadInstallError is called once with the expected game id, name and message. It should also verify that the checker still returns false in each case. A successful build confirms that no caller still references y6.